The note store no longer matches the reworked imbalance grid, model and logger it depends on. The grid now exposes its top price level, number of levels and a fractional tick size, and price labels are looked up by real price instead of integer ticks. The note store should build its notes from this grid as it did before, so that notes keep lining up with the right rows.

Today the rebuild method leaves early when the grid's refPrice and rowsCount match the cached values and needsRebuild is false. It then caches both and walks i from -textMargin up to, but not including, rowsCount + textMargin. For each row it turns the level into ticks by multiplying it by an integer priceStep and asks model.priceToText for the label. The grid object has been reshaped, with topLevel, levels and a double tickSize in place of the old fields, and the other columns (NotesColumn, DepthColumn, OrdersColumn) and BookmapPanel now read topLevel and levels too. So this class has to read the same fields. The label lookup now takes an actual price, level × tickSize, through model.getLabel. The margin warning also moves from Logger2.reportError to Logger2.error.

I keep the skip test and the loop bounds as they are and only swap field names, so behaviour stays the same. The cached refPrice and rowsCount still start at 0, so a first grid with topLevel 0 and 0 levels is still skipped. The local currentPriceTicks now holds a double price, so the name is misleading and I should update its comment. One edge case is floating-point rounding in level × tickSize. The notesByText map is keyed on the returned text, so getLabel probably has to format its result steadily, and that still needs a look. A test should check that level 500 with tick size 0.25 asks for the label of 125.0. It should also check that an unchanged grid with no pending rebuild makes no new lookups.